At login the app is supposed to drop local stock-count bills and their scanned lines once their count task is older than the configured number of retention days. Today that cleanup does not work reliably. When several tasks are past the limit, at most one task's scanned lines are cleared, and the bill headers of old tasks seem to survive as well. Old data therefore piles up on the device. Every expired task's bills and lines should go at login, and bills of recent tasks should stay.

The cleanup helpers in DBManager, deletepddFromRQ and deletePddmxForRQ, delete from ipos_bdpd and ipos_bdpdmx using "= (select djbh from ipos_pdrwd where rq < ?)". In SQLite a scalar subquery on the right of "=" yields only the first row. So with two or more expired tasks, only the lines of one of them are deleted. The header delete has a second fault: it compares ipos_bdpd.djbh against task numbers. The bill's own number probably never equals a task number, so it likely matches nothing. The link from a bill to its task is rwdh, the same column the line delete already uses. The goods-in and returns variants (deletepddJhdFromRQ, deletepddThdFromRQ, deletePddmxForRQJHD, deletePddmxForRQTHD) are written the same way and fail the same way.

I will switch all six to "in (select …)", and make the header deletes filter on rwdh. I could loop over the expired task numbers in Java and delete per task, but the set-based form keeps the existing call order. The comments already require these to run before deletePdrwdFromRQ and the other deletes remove the rows they look up, and with a single statement per table that ordering is all that matters. The rq comparison itself stays as it is.

The test needs at least two expired tasks, because a single expired task would pass even with "=". I will clone RW0002 on the fake server into an RW0005 dated ten days back and download the tasks. Then I create a bill with one scan under each of the three tasks and keep a map from task number to bill number. With the fixed time set to two days, I log in and assert two things. For RW0001, queryPdd by task and queryPddmx by bill each return one row. For RW0002 and RW0005, both return zero. A matching goods-in test pins down the zdjhd1 path the same way.